On the buy again preview, tapping to increase an item's quantity can go past what the shop allows. The stock level and the order limit are each treated as enough on their own, so the quantity can exceed one of them. The increase should respect both: stop at the stock when it is the lower cap, and use the order limit when there is no stock figure.

Today, when a preview quantity goes up in BuyAgainViewModel, both branches accept the new quantity if it is within the stock level or within maxToOrder. Because the test is an OR, the more generous bound always wins. An item with stock 3 and maxToOrder 5 can climb past 3. A missing stock level falls back to 0, so only maxToOrder applies there, which is correct by accident. I change both branches to require newQuantity within maxToOrder and, when the stock level is positive, within it as well. A stock of zero or less is treated as no stock data, since the fallback already collapses null to 0. This keeps the nullable branch consistent with the non-null one.

The test pins both cases with backend limits. One item has maxToOrder 5 and stock 3 and starts at 3, so increasing it must leave it at 3. Another has maxToOrder 3 and stock 0 and starts at 2, so it must reach 3. The test then checks that itemsToPreview reads 3.0 and 3.0.